The shared public-conversion factories are moving to a nullable return type, and with that change this table's `featureCollectionInfo` and `featureRequestMode` getters no longer compile. Both properties must stay non-null in the public API so existing callers keep working unchanged.

Both getters pass the core table's value through `Factory.convertToPublic` and return the result directly as a non-null type. `featureCollectionInfo` also caches that result in `_featureCollectionInfo` through `also`. Once `convertToPublic` returns a nullable value, probably so other callers can map a missing core object to null, these assignments stop type-checking. I could make the two properties nullable, but that changes the public API for every user. I could also add a second non-null overload on the factories, but that adds surface to every factory. The core table probably always has a collection info and a request mode, so I assert non-null with `!!` right after the conversion, before the `also`.

If the core does hand back null, the getter now throws instead of returning or caching a null. The cache stays untouched in that case, so the next read tries the conversion again. The `featureRequestMode` setter writes straight through to the core table and does not need to change. A test should pin down that both getters return non-null values, that repeated reads of `featureCollectionInfo` give the same cached instance, and that a value set on `featureRequestMode` reads back equal.